The standard-style CMS page screen is hard to read and maintain. Its page counting goes through a helper with unclear short names (`h_2.d0`, `.D`, `.n0`). Its views, animations, dimension, layout and screen-name string are looked up through separate holder classes (`ViewIds`, `AnimatorResources`, `DimenResources`, `LayoutResources`, `StringResources`). The rest of the app uses the regular generated resource references for these.

The sibling CMS screens are moving to the same common stream library and resource style, and this one should match them. Behaviour must stay exactly the same:
- the same toolbar-hiding rule
- the same page-transition animations
- the same layout
- the same analytics screen name

Right now the activity counts the pages in a book with `h_2.d0(book.getChapters()).D(v -> h_2.d0(v.getPages())).n0().size()`. The call shape suggests it flattens every chapter's pages into one list and takes its size. That count drives one decision. If the page's bottom link block has no links and the count is exactly 1, the toolbar is hidden, and nothing in this activity shows it again. Everything else goes through the holder classes:
- `bindViews` finds the fragment container and the `CMSPageToolbar`.
- The fragment swap picks enter and exit animations for `FRAGMENT_NEXT` versus `FRAGMENT_PREVIOUS`.
- The toolbar gets its centre text size.
- `getContentView` returns the layout.
- `onResume` reports the screen name to analytics.

The problem is not a wrong result. The names don't say what they do, and the code doesn't match its neighbours. The page list activity, the picture-style cover activity and the farmer detail activity are being rewritten to use the stream library and the plain resource references. Leaving this file on the old helpers would keep both styles alive.

I'll express the count as a `Stream.of` over the chapters, a `flatMap` to `Stream.of` each chapter's pages, then `toList().size()`. That is exactly the shape the farmer detail screen uses for the same flattening. I could replace it with a plain loop that sums each chapter's page count, which would avoid building a list. But keeping the same pipeline maps one-to-one onto the existing calls, so a reviewer can confirm equivalence at a glance and the screens stay consistent. The resource lookups move straight to the matching generated ids: `R.id`, `R.anim`, `R.dimen`, `R.layout` and `R.string`. Each must keep the same resource name as before.

Edge cases:
- A book with no chapters, or chapters with empty page lists, counts as 0, so the toolbar stays visible. The new pipeline has to give the same result.
- If a chapter's page list could ever be null, I need to check whether `Stream.of` and the old helper react the same way.
- `setCenterTextTextSize` keeps receiving a dimension resource reference, just as before. I'm not changing what type it expects, only where the reference comes from.
- The transaction calls `r` and `i` on the fragment transaction stay as they are.

Beyond this file, the build needs the stream library dependency and the removed import dropped. The holder classes can probably be deleted once no other file refers to them, which still needs a search across the module.

A test should pin down these behaviours:
- The toolbar is hidden for a book with a single page and no bottom links.
- It stays visible with two pages spread over two chapters, and with one page that has a bottom link.
- The next and previous transitions use the right-to-left and left-to-right animation pairs.
- The analytics screen name still resolves to the same string.